Utils, Engine and Helpers carry many one-line static wrappers that only forward to another method under a second name: setBounds to setFrame, releaseSettings to release, text and toText to fromString, boundsOf to getBounds, and others. Having two names for one operation makes callers inconsistent and the code harder to follow. Remove these pass-through aliases so every caller uses the one real method, with no change in behaviour.

Each of these helpers has a body that is a single call to another method with the same arguments. Utils.setBounds and Engine.setBounds call Engine.setFrame. Engine.releaseSettings calls Engine.release. Utils.text and Helpers.toText call Utils.fromString. Helpers.boundsOf calls Utils.getBounds. Engine.getChild, isReadyAsset, moveTo and isOnScreen forward to childAt, isLoaded, setPosition and isDisplayed. Helpers.repaint, loadResource, append and showFrame forward to invalidate, readObject, Utils.append and setIcon. Because of this, some call sites use one name and others use the alias for the same thing. I could keep the aliases and mark them deprecated, but they add nothing. Deleting them and pointing callers at the target is cleaner and keeps behaviour exactly the same.

What else has to change: every caller of a deleted name must move to its target. Inside Utils that means layoutWidget now calls Engine.setFrame, and the node-release path and releaseState call Engine.release. In Engine, dispose and releaseCamera do the same. PanelScreen moves from boundsOf to Utils.getBounds and from Engine.setBounds to setFrame. Other files probably still use the removed names and need a project-wide search, and the build will catch any that are missed. The argument order stays the same for each pair, so every swap is a direct rename. A test should confirm that layoutWidget still sizes a view to its parent and that releasing a state or camera still frees its settings.